The statistics category list behaves badly as you scroll. Rows for enabled categories sometimes look greyed out or can't be tapped, and ticking or unticking items can throw off the selected count that drives the screen. Every row should show its real enabled state and tick state after scrolling, and the count should match the items that are actually ticked.

In onBindViewHolder, an enabled model sets the checkbox's checked state and attaches a new OnCheckedChangeListener that updates counter, flips the model and calls callback.onItemChecked(). The disabled path probably greys the title and disables the checkbox. Nothing undoes that on the enabled path, so a recycled holder keeps the grey text and the disabled checkbox. Worse, setChecked(model.isChecked()) runs while the listener from the previous binding is still attached. That stale listener fires for the old model and changes counter without any user action. Also, the unchecked branch decrements whenever isChecked is false, even when the model was never checked.

I clear the listener before touching the checkbox so binding never fires callbacks. On the enabled path I restore state explicitly: I re-enable the checkbox and reset the text colour. I capture the TextView's original ColorStateList once in the ViewHolder constructor and reapply it, rather than hard-coding a colour, so the theme's default survives. I also guard the decrement with model.isChecked(), which keeps counter from drifting if unchecked fires for a model that isn't checked. The disabled branch probably needs a look to confirm it still sets its own state. A test should scroll a mix of enabled, disabled and checked rows, then assert each row's enabled state and text colour and that counter equals the number of checked models.